Some editors send the workspace root to the language server as a plain filesystem path, not a file: URI, and the path may contain spaces. When that happens, includes under the workspace are not found and valid files show diagnostics. A plain root like that should be searched for includes exactly as a file: URI root is.

The include resolver currently calls URI.create on any workspace root and only then checks for a file scheme. A plain path such as one containing "my ws" is not a legal URI, so URI.create fails before the code ever reaches its plain-path fallback. I plan to check for a leading "file:" without regard to case and parse a URI only in that case. Everything else goes straight to the plain-path branch. Catching the parse failure would also work, but the prefix check says what is meant and also covers backslashes.

To test this, the test client has to be able to send a rootUri other than root.toUri(). I'll add an LspClient constructor and an inProcess overload that take the rootUri string, and have the existing ones delegate to them with root.toUri().toString() so nothing else changes. The test creates a workspace whose name has a space, places lib/Util.aus in it, starts the client with ws.toString() as the root, opens a file that includes lib.Util, and asserts the client records no diagnostics.